The Hunter faction's model pose hook is typed against a separate faction-specific biped model class, while the Jedi faction is moving to the plain biped model type. The Hunter hook should accept the ordinary biped model so that both faction hooks share one model type and compile together.

Faction_Hunter imports ModelBipedFaction, and its static modelsetRotationAngles takes one. The body sets the head's yaw by dividing f3 by 57.29578 and then poses the other limbs. Faction_Jedi is changing the same hook to take ModelBiped, and a ModelBiped class extending ModelBase is being introduced in the unnamed package. If the Hunter hook keeps the faction type, the model's render code would need two types or a cast depending on the faction. I swap the import and the parameter type and leave the body alone.

The risk is field access. The body reads bipedHead and probably the arm, leg and body parts. The new ModelBiped shown is an empty class, so those fields must exist on it, or on the ModelBiped that ends up in use, before this compiles. The call site that passes the model also still needs a look. A test should check that Hunter poses still match the old output for the same inputs, including the head yaw set from f3 / 57.29578.